In a file big enough to load in parts, undoing an edit made in a later part goes wrong. Undo should take back exactly what was typed there, and the cursor should land right after it. Saving should then write the file exactly as it was before the edit.

Right now UndoCommand stores the offset it is given as is. That offset is relative to its block. But execute() treats this.offset as a file offset, because it first calls getBlockOffsetFromOffset on it. For the first block the two coincide. For any later block, start is computed wrongly. execute() then hands back that block-relative start, yet its caller, undoRedoViewProcess, probably reads it as a file offset. The doc comment claims block-relative, which doesn't match how the value is used.

I mean to keep this.offset as a file offset, the way setStart keeps it, by adding getBlockOffsetInFile(block) in the constructor. I'll also add the same block offset to what execute() returns, and fix the comment. The other route, making execute() take block-relative input, would break setStart and whoever reads the offset as file-based.

The test should load a long file of 3000 numbered lines plus a closing "needle last" line. It jumps there with Find, types "ZZ ", and undoes. It then checks that the text shown is back to what it was, and that the saved bytes equal the original.